In the recorded course list, a failed load-more request leaves the footer stuck, with no error shown, so the user can't tell the load failed or retry it. A pull refresh done while an older request is still in flight can also be overwritten by that late response. A failed load should show the footer's error state. Responses from superseded requests should be ignored so the list always reflects the latest refresh.

Right now requestCircleList resets page to 1 on TYPE_PULLREFRESH and fires an OkGo post. onSuccess parses StudyCourseInfo and updates the list. onFinish re-enables full-screen checking, stops the swipe spinner and re-enables load more. Nothing overrides onError, so on a network or server failure only onFinish runs. The load-more footer is never marked complete or put into its error state. Also, nothing ties a callback to the request that started it. If a load more is in flight when the user pulls to refresh, its late response can append or overwrite rows after the refresh has reset page, and its onFinish can stop a spinner that belongs to the newer request.

I'll add a requestSeq counter that only a pull refresh bumps. Each request captures it as a final seq, and onSuccess, onFinish and a new onError return early when seq no longer matches. Load mores share the current sequence on purpose, so only a refresh makes older work stale. onError calls setLoadMoreComplete(true) and footer.setErrorState() with a null guard on footer. OrderFragment and the sibling lists get the same treatment so they stay consistent. Tests should pin down three things. A failed load more shows the error footer. A load more that completes after a refresh changes neither the list nor the spinner. A normal refresh still stops the spinner.